The injector that fills LobbyFragment's seven fields is typed against names that are unclear: `a.a_2`, `javax.a.a_2` and `org.greenrobot.eventbus.c`, with methods `a()` and `b()`. The app component and the other injectors are moving to the standard Dagger `MembersInjector`, javax.inject `Provider` and greenrobot `EventBus` types. Until this class matches them, the lobby injector won't fit with the rest of the dependency graph. I want it expressed in those standard types and method names. Each field must still receive exactly the provider it gets today, including the mappings whose names differ.

Right now LobbyFragmentInjector implements an interface called `a.a_2<LobbyFragment>`. It holds seven providers typed as `javax.a.a_2<...>`, and the event bus type is written as `org.greenrobot.eventbus.c`. Injection happens in a method named `a(LobbyFragment)`. It throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance, then pulls each value with `b()`. The mapping is deliberately uneven. `turnBasedHelperProvider` fills `playGamesAccount`, `playGamesManagerProvider` fills `playGamesClient`, `appSettingsProvider` fills `preferences`, and `appTrackerProvider` fills `adManager`.

The problem is that these names are unclear and don't match what the rest of the graph now speaks. DaggerAppComponent is switching its fields to `javax.inject.Provider` and wrapping factories with `DoubleCheck.provider`. The new DoublemillActivityMembersInjector and HighlightableCellMembersInjector implement `dagger.MembersInjector` with `injectMembers` and call `get()` on their providers. If the lobby injector keeps the old types, whatever builds it can't hand it standard `Provider` instances, and whatever calls it can't treat it as a `MembersInjector`.

The fix is a straight retyping, not a redesign. The class will implement `dagger.MembersInjector<LobbyFragment>`, and the fields, constructor parameters and `create()` parameters become `javax.inject.Provider<...>`. The event bus becomes `org.greenrobot.eventbus.EventBus`, `a()` becomes `injectMembers()`, and every `b()` becomes `get()`. I could instead keep the old interface and add a thin adapter around it. That would leave two vocabularies side by side and hide the field mapping behind another layer, which works against the point of matching the sibling injectors. I'll keep the constructor public and keep `create()` as the factory, with parameter order unchanged. The constructor comment already relies on every provider type being distinct, so a reordering mistake fails to compile instead of silently swapping values. That reasoning still holds after the rename.

A few edge cases need care. The null-instance check and its message stay exactly as they are. The constructor's null handling on providers is assertion-based. Its comment says that with assertions disabled, a null provider only surfaces once injection first calls the provider's getter, and it names those calls as `a()` and `b()`. After the rename, that wording refers to methods that no longer exist, so it probably needs rewording to `injectMembers()` and `get()`. The mapping comments about which provider fills which field stay correct as they are, and I'll keep them.

Outside this class, several things still need a look. Every call site of `LobbyFragmentInjector.create` or its constructor, probably in the activity-level component, must now pass `javax.inject.Provider` values. Anything that invokes the injector through `a(...)` must move to `injectMembers(...)`. The declared types of LobbyFragment's fields also need checking. In particular `eventBus` has to be typed as `EventBus` so that the assignment from `eventBusProvider.get()` compiles. The component's provision methods for SettingsStore, PlayerProfile, InterstitialAdHelper and the Play Games types should hand out the same `Provider` instances as before, so that scoping doesn't change.

A test should build the injector from seven stub providers, each returning a distinct object, run `injectMembers` on a fresh LobbyFragment, and assert every field. It should especially pin the four renamed mappings: `playGamesAccount` from the turn-based helper provider, `playGamesClient` from the manager provider, `preferences` from the settings provider, and `adManager` from the tracker provider. It should also check that a null instance throws NullPointerException with the existing message. Finally, it should confirm that `create()` returns an injector that behaves the same as one built through the constructor.